The game's generic platform calls (platHelper's Login, Logout, GetSessionId, EnterUserCenter, Buy, GetDebugMode) do nothing on the Downjoy build. Downjoy works only through its own dj-prefixed calls, so shared code that goes through the generic layer cannot sign the player in, read the session token, open the user center or take a payment. Once the Downjoy helper has been created and its SDK initialised, the generic calls should reach Downjoy. Before any helper exists, they should still be dropped quietly.

Right now DownJoyHelper is a standalone final class. It holds one Downjoy SDK object behind static dj methods and has its own private static run that posts work through CoreActivity.instance.runOnUiThread. Nothing ties it to the generic platHelper layer, so a call like platHelper.Login has no Downjoy implementation behind it. I make DownJoyHelper extend platHelper and override the imp_ hooks, each handing on to the instance method that already exists: imp_Login to login, imp_Logout to logout, imp_GetSessionId to getToken, and imp_EnterUserCenter to enterUserCenter. The local run helper and the CoreActivity import go away. The base class probably supplies run, and that still needs checking.

A few hooks do not map cleanly. imp_InitSDK gets no arguments, but Downjoy needs the merchant id, app id, server number and app key, which arrive only through djInitSDK. So that hook just logs and leaves initialisation to djInitSDK. imp_Buy gets only CustomData and an amount and no product name, so it calls pay with an empty name and CustomData as the cp number. imp_GetDebugMode reads BuildSetting.Dbg_LVL > 0, which is the reason for importing BuildSetting. imp_Login ignores bForce, because login takes no such option.

A test should cover both states. With platHelper.instance set to null, Login must tell Unity nothing and GetSessionId must return an empty string. After init and djInitSDK, platHelper.Login must produce exactly one Root.OnLogin(). GetSessionId must then be non-empty and equal to djGetToken, and GetDebugMode must be false in the test build. I still need to confirm how the instance gets registered with platHelper.